Long-pressing an image in the web screen and choosing to save it shows the "image saved" toast even when the download fails, for example when the image URL does not exist. Users are told their image was saved when nothing was written. The success message should appear only after the image is actually stored.

Right now ImageDownloadTask decides success from the response status alone, and the finish callback shows image_save_success_tip without checking the result at all. So a failed or partial download still produces the toast. I'll track a flag that is set only once the whole body has been copied into the file. The DownloadResult gets that flag rather than the response status. The toast is shown only when the result is successful. A non-OK response would probably end in an IOException too, but the flag covers both that case and a copy that is cut short.

For the test in ShellScreensTest, before the existing successful image long-press, I'll point the hit test at the same URL with ".missing" appended. That long-press should still be consumed, since it is an image. After settling, no toast should be present. Then the existing success path still has to end with the success tip.